Phone login can go wrong when a phone number is already stored but no verification token is. The login flow then reuses an empty token instead of fetching a fresh one. Starting captcha verification again can also leave an earlier verifier still registered. Both cases should behave cleanly.

Right now submitPhoneLogin treats a non-empty phoneNum as proof that both a number and a token are held. It reuses phoneNum and verifyCode directly, either binding through gatewayBindAccount or taking the non-auto path. If phoneNum was set but verifyCode was never filled, or was cleared, this branch passes an empty token along. The better-fitting fix is to require both values before taking the reuse branch, so a missing verifyCode falls through to the empty case that asks gateWayResult for a new token. The doc comment above the function needs to say the same.

Separately, startCaptchaVerify overwrites captchaVerifier with a new CaptchaManager without releasing the old one. Calling captchaVerifier?.unregister() first keeps earlier listeners from staying attached when the flow repeats. A test should check that an empty verifyCode with a set phoneNum leads to a token request, and that both values set still reuse them.